The rent price dialog misbehaves in two ways. Reopening it can leave a deposit option still marked from an earlier selection alongside the one passed in. Entering rent text that isn't a valid number crashes the app on confirm instead of prompting the user.

When the dialog is set up, the loop over expectAdapter's items only ever sets the matching item's select flag to true. It never clears the others. If the item objects keep their state from an earlier showing or selection, stale checks survive. The comment already promises that null or "" matches nothing, but in that case nothing gets reset either. So I'm making the loop assign the flag both ways: true for the match and false for everything else. That way the selection always reflects this.deposit exactly, and the existing notifyDataSetChanged call picks it up.

On confirm, the empty check runs before parsing. After that, Double.parseDouble(price) is called bare, so input like "." or "1.2.3" throws NumberFormatException. I'm wrapping the parse and, on failure, showing the same "请输入租金" toast and returning. The "<1" check then uses the parsed value.

A test should confirm three things. Only the item matching the deposit is selected, even when others start selected. A null deposit clears all items. Malformed input toasts without crashing.